The click handlers across the activity and its fragments name their View parameter arg0, which tells a reader nothing. Give these parameters meaningful names consistently, so the listeners read clearly and match the usual Android style, with no change in behaviour.

In MainScene, the anonymous View.OnClickListener bodies for chatBulle, videoContainer1 and deskVideoContainer all take a parameter called arg0. None of them reads it: one calls showChatPanel(), one is empty, and one calls chatInputBarHandler() and hideChatPannel(). So renaming the parameter to v is purely cosmetic and cannot alter what the handlers do. I'll rename it rather than drop it, since the interface signature requires the parameter. The same pattern appears in the close buttons of RadioFragment, ResultFragment and NetChangeFragment, so I'll rename those as well to keep things consistent.

The one case that needs care is the line-item listener in NetChangeFragment. There the parameter is actually used, through getTag() to get the NetLineItemVO. I'll call it clicked so the use reads naturally, and update every reference so the cast and tag lookup still point to the same object. Other files probably have similar listeners and are worth a sweep. No test is needed beyond confirming that the project compiles and the clicks behave as before.